In the shared ViewBinding base activity, a screen's data set-up hook runs last, after its views, listeners and view-model observers are already set up. Screens that prepare fields or view models in that hook see them unset while building views and observers. Data set-up should run first, right after the layout is shown.

Right now onCreate calls parseIntent, inflates the binding, and calls setContentView with the binding root. It then runs the view hooks (initView, initViews, setupViews and the others), the listener hooks, and the observer hooks (observeViewModels, initObservers, observeData). initData is called last of all. A subclass that creates its view model, an adapter or a list in initData therefore has those still null when initView or observeViewModels reaches for them. Those calls probably end in null dereferences or in observers that are never attached.

I am moving the initData call so it runs straight after setContentView, ahead of every view hook. It still runs after parseIntent, so intent extras are ready by then. I am not adding a separate early data hook, because a second name would only make subclasses guess which one to use. The order given in the class Javadoc has to change to match.

Subclasses that use initData to fill in views need a look. The binding is already inflated at that point, so writing to views still works, but anything that relies on listeners or observers already being attached now runs before they exist. A test should pin the call order of the hooks inside onCreate.